The new-home screen callback crashes whenever the house-screen data comes back with no speedy shortcut list, or with an empty one. Also, the cached "Ln" copy of screen parameters is always stored under the same fixed name, whatever the request key is, so different screens overwrite each other. Both need fixing so screens load reliably.

When the stored JSON for a key is empty, the presenter saves the bean under that key. It also writes a second copy under the hard-coded "esfhouseScreenLn", whatever key is in use. Any screen other than the second-hand housing one therefore overwrites that entry instead of getting its own. Deriving the name as key + "Ln" keeps each screen's copy separate. For the existing "esfhouseScreen" key it still gives "esfhouseScreenLn". Whatever reads the Ln entries probably still needs a look to confirm it builds the name the same way.

The nhScreenCallBack branch checks only that the callback, the bean and getData() are non-null. It then calls getSpeedy().get(0). A null speedy list throws a NullPointerException, and an empty one throws an index exception. The existing comment claims speedy always has an entry, but that is an assumption and not a guarantee. I'll add null and size > 0 checks to the condition and skip the callback otherwise. I'm not sending an empty result instead, because the callback only takes the first entry's data. A test should cover null speedy, empty speedy, and a single entry being passed through.